The rent-a-property end-to-end test walks the whole listing wizard and opens the new listing's details, but it only checks the title. It never checks that the assets chosen in the wizard, such as the bedroom count from the dropdown, appear on the details screen. A broken link between the dropdown choice and what the details screen shows could slip through unnoticed. The test should pick a distinctive bedroom option and confirm that the listing's specs show it after the listing is created.

Today the test opens the first dropdown asset in `PropertyAssetsFragment`, taps item 1 in the `areasRV` bottom sheet, and enters "120" for the second asset. It then ticks item 1 and then item 0 in the two `DynamicPropertyFragment` pages, which the comment calls bathrooms and pool. At the end it only waits until `product_name` reads "Sea View Chalet". So nothing checks what the selections turn into once the listing is saved and shown again.

I want the bedroom choice to be the 3+ option, which is item 2 in the sheet, and then to assert that the details screen's `propertySpecs` list contains "3 bedrooms". As I read it, the spec text comes from the option's id placed under the asset's code, not from the "3+" label, so "3 bedrooms" is the string to expect. I'm also changing the Rooms pick to item 0, master bedroom, so both attribute pages tick their first entry. I'm not sure whether item 1 still means bathrooms in the current data, and I'd rather not depend on it.

To read the specs I get the `RecyclerView`, loop from 0 up to the adapter's `itemCount`, await each item so that off-screen rows are bound, and collect the `R.id.text` strings. I check membership rather than position because the order of the specs isn't something I want to pin down. I use `assertTrue` with the collected list as the message, so a failure shows what was actually rendered. That needs the `assertTrue` import. The check runs after the title wait, so the details data has already loaded.